On the map screen, turning the last known location into a street address runs on the main thread. Geocoder.getFromLocation can block while it waits on the network, which freezes the UI and risks an ANR on slow or offline connections. The lookup should stop blocking the UI. The address should still show when it arrives, and the camera should still move to the marker without waiting for it.

In MapLocationFragment, inside the last-location callback, I build a Geocoder and call getFromLocation(latitude, longitude, 1) right away, inside a try that swallows any Exception. The first address line then goes into mBinding.addressMap. Because that call is synchronous and can go to the network, it stalls the main thread. The other screens that geocode have the same pattern and are getting the same treatment. I'll run the lookup inside viewLifecycleOwner.lifecycleScope.launch and wrap only the getFromLocation call in withContext(Dispatchers.IO). The code after it, which touches the views, stays on the main dispatcher.

I'm using the view lifecycle scope and not the fragment's own scope. That way, if the view is destroyed mid-lookup, the coroutine is cancelled and nothing writes to a dead binding. The catch-all stays as it is, so a null or empty result is still skipped. The camera-move code after the try now runs before the address arrives, which matches the existing comment that the camera moves regardless. The new imports are lifecycleScope, Dispatchers, launch and withContext. A test should check that the main thread isn't blocked, that the address text updates once the result comes back, and that leaving the screen during a lookup doesn't crash.